Call sites across the app read stored settings from SharePreferenceXml.getLocalDBParamById by bare numeric ids such as 2, 9, 4, 5, 6 and 7. Nothing at the call site says which setting each id means, so mixing up the login password, bound number, call method or area code is easy. Every call site should name the setting it reads.

Today ModBindNumActivity reads id 9 to show the currently bound number in textView_NowTel, and id 2 for the "mima" field of the modbindnum request. The reader only knows what they mean from the surrounding code. Other screens use the same ids for the same purposes: 2 as the password in feedback, call list, query and password-change code, plus 4, 5, 6 and 7 elsewhere. So the fix belongs in SharePreferenceXml, not in one activity. It should hold one named constant per slot, and every caller uses the name. A separate per-file constant or a comment beside each call would soon drift apart.

The names have to keep the exact integer values so stored data is read the same way. KeyDengLuMiMa must equal 2 and KeyBangDingHaoMa must equal 9, and the others must match their slots too. I'm not changing the request fields or how the values are used, only how the id is written. A test should pin down each constant's numeric value, so a later renumbering can't quietly break reads of existing preferences. It should also check that this activity still sends the same "mima" value as before.